The generated binding classes, such as ItemRecipeBinding, import a data-binding class named just `e` and call `e.d()` to get the default component. Readers cannot tell what that is. The binding classes should refer to the real, readable data-binding API so the code is understandable and maintainable.

Today the three-argument `inflate` in `ItemRecipeBinding` imports `androidx.databinding.e` and passes `e.d()` as the component to the four-argument overload. Its Javadoc repeats that unclear name. Other binding classes use the same `e.d()` pattern. The call is meant to supply the default binding component, and the data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I'm pointing the import and the call at `DataBindingUtil` and updating the comment to match. Delegation to the four-argument overload stays the same, and so does the note about `attachToRoot` and root's layout parameters.

I could wrap `e.d()` in a local helper instead, but that would only hide the opaque name rather than fix it. The same edit has to go into every binding that uses `e.d()`. I'll search the project so none are left referencing `e`. A test should check that inflating through the three-argument form still returns a working binding.